The measurement and calibration code in the notes module still points at the old homes of the shared helpers. The parsing and text utilities and the `Messages` bundle sit in `com.solvalio.pdf.util`, and the notes string resources sit directly under `com.solvalio.pdfNotes.resources`. These have been reorganized. The helper class is now `PdfUtil`, it lives next to `Messages` in the dialogs package, and `NotesStringResources` now lives in a `strings` subpackage. Until every caller is updated, the calibrate tool and its siblings will not compile. Their behaviour must stay exactly as it is.

`CalibrateTool` reads the calibration value with `PDFUtils.toDouble`. When the feet unit is selected, it parses the text in one of two ways. It splits on a dash or whitespace into two parts, or it looks for a `'` and a `"` and uses the text before the `'` and the text between them. Either way it combines the pieces as feet plus inches over 12. It then passes the result, the selected unit as a string from `PDFUtils.asString`, the drawn line's length and the horizontal flag to `md.setScaleFromCalibration`. All of this depends on imports from `com.solvalio.pdf.util` (`Messages`, `PDFUtils`) and on `com.solvalio.pdfNotes.resources.NotesStringResources`. Those classes are being moved and renamed, so the imports no longer resolve.

The fix is mechanical. I import `Messages` and `PdfUtil` from `com.solvalio.pdf.dialogs` and `NotesStringResources` from `com.solvalio.pdfNotes.resources.strings`. Every `PDFUtils.` call becomes `PdfUtil.`. I could add thin forwarding classes under the old names to spare the call sites, but that leaves two names for one thing. The sibling classes (`MeasureDialog2`, `AnnotationDialogController`, `AnnotAlignmentToolbar`) are being moved to the new names directly, so this file follows them. `MessageDialogs` stays in `com.solvalio.pdf.util` and its import is left alone. The other imports, such as the gui classes and the pdfNotes dialogs and settings, also stay unchanged.

The risk is a behaviour drift hidden inside a rename. `PdfUtil.toDouble` and `PdfUtil.asString` have to behave like the old `PDFUtils` methods did. That includes what `toDouble` returns for text it cannot parse, such as a single `"`-less fragment or an empty string, because the feet/inches branches feed raw substrings straight into it. I'll check that the moved class keeps those semantics. I'll also grep the rest of the project for leftover `PDFUtils` references and for the old `NotesStringResources` package. Some callers used `com.solvalio.pdf.common.PDFUtils` and `pdfNotes.common.NotesStringResources`, so I'll search those paths too.

For tests, the calibration parsing is the useful thing to pin down. Inputs like "5-6", "5 6" and "5'6\"" with the feet unit selected should all yield 5.5. A plain numeric value in another unit should pass through unchanged. The unit string handed to `setScaleFromCalibration` should match the combo's selected item. A compile of the whole module confirms that no stale import remains.